The screen classes take their stack as a `Context2` and receive taps as `Item3`. Neither name says what the type is, which makes the click and event handlers hard to read and easy to misuse. Those types should carry names that describe their role, a stack of screens and a rectangular hit region, everywhere they appear.

Today `TitleScreen`, like `MenuScreen`, `TopUpScreen` and their base `BackgroundCacheLoader`, stores its stack in a field `context` typed `Context2`. It gets its taps through `onItemClick`, `onMessageAction` and `onEvent` as `Item3` objects. The base class documents the field as "the stack this screen is shown on" and the handler argument as a hit region, so the types already have clear jobs. Their names just don't say so. I'll rename the types themselves to `ScreenStack` and `HitRegion`. I won't add wrapper or alias types, because a wrapper would leave two names for the same thing. Parameter names like `item`, `source` and `bounds` can stay.

In `TitleScreen` only the signatures change: both constructors, `onMessageAction`, the overridden `onEvent`, and `onItemClick`. The `@Override` annotations need the base class's `onItemClick` and `onEvent` to take the renamed type in the same step, or compilation fails. The field accesses such as `item.index`, `item.x1` and `cursor` stay as they are. Every `new Item3(...)` construction and every screen constructor call elsewhere probably also needs updating, so I'll search the whole project. Since behaviour shouldn't change, a clean build and the existing tap handling are the checks.